ToggleState2 reads setting 34 and its guard flags from the global ConfigRegistry.settings. Every other Channel in this area now reads those values from its own owner's input state. The result is that ToggleState2 can report an active state, a lookup value or a clamped key that disagrees with the owner it belongs to. This happens whenever that owner's state differs from the global settings. ToggleState2 should take setting 34 and the guard checks from its owner, the same way its sibling channels do, so that all channels under one owner agree.

Today every decision in ToggleState2 starts from ConfigRegistry.settings. isActive, stateOf and lookup call getFlag((byte) 34) and pass the result to SceneModel.isSpecialType. lookup answers 3 when that check fails and 1 when it passes, and stateOf uses the same 3-or-1 split. The refresh-style method, clampValue and clampCursor first test hasFlag with their own argument. When that passes, they read setting 34 and force this.key to 0 if the special-type check fails. Every one of these reads goes to a single global object, not to the channel's owner.

The sibling channels ModeState, FlagSlot and RankedIndexMode all read setting 34 through owner.inputStateBackup.getTotal((byte) 34). ModeState's guard uses owner.inputStateBackup.isEnabled where it used hasFlag before. I'll follow exactly that pattern. getFlag becomes getTotal and hasFlag becomes isEnabled on owner.inputStateBackup, with the same integer arguments. I'm choosing getTotal over getValue because FlagSlot is moving off getValue as well. Its isSpecialType check on setting 34 is the same one ToggleState2 uses, so mixing the two accessors would let ToggleState2 and FlagSlot disagree. Keeping a global fallback, or routing through some ConfigRegistry helper, would keep this class as the one exception, so I'm not doing either.

The control flow stays exactly as it is. The isSpecialType arguments, the 1/3 state values and the ordering all stay put. That includes the comment's point that a forced 0 happens before the range check and so is never replaced by the initial state. I should also check that owner is set before any of these methods can run. If a ToggleState2 can be queried before it is attached, it would now fail with a null pointer instead of reading global state. isEnabled also needs to match hasFlag's meaning for these arguments; that needs a look.

A test should build an owner whose input state for 34 differs from the global settings. It should then confirm three things. lookup and stateOf follow the owner's value, giving 1 versus 3. isActive follows the owner's value too. clampValue and clampCursor zero the key only when the owner's isEnabled guard holds and the special-type check fails. The key should be left unchanged when the guard is off.